The photo picker screen routes command results and dialog codes with bare integers: 0, 50 and 70 for commands, 20 for the not-enough-space status, and 40 for the cellular-upload warning dialog. Nobody can tell what these numbers mean without tracing the command layer. If a code's value changes there, this screen goes out of sync without any sign. The screen should refer to the shared command and status definitions by name, so its meaning is readable and stays tied to the senders. Behavior must not change.

Right now PhotoPickerActivity switches on the EXTRA_CMD value with bare cases. 0 and 50 do nothing on success, and 70 opens TagActivity. On failure, 50 is ignored and 70 builds a warning dialog. That dialog picks the not-enough-space message when EXTRA_STATUS_CODE is present and equals 20, and otherwise uses the generic copy-failed text. The wifi-only warning dialog is tagged with code 40, and the copy-failure dialog with 70. These numbers mirror values defined in the command layer, but only by coincidence of literals.

I'll replace each literal with the matching named constant under Params.Command: CMD_PREPARE_TRUSTSTORE, CMD_SYNC_MEDIA and CMD_MEDIA_FILES_COPY for commands, and StatusCode.CODE_NO_FREE_SPACE and CODE_CELL_NETWORK_UPLOAD for statuses. Switch cases need compile-time constants, so these have to be static final ints. I still need to check that. I also need to confirm each named value equals the literal it replaces, because any mismatch silently changes routing. The copy-failure dialog keeps the command code as its dialog code, so whatever handles dialog callbacks for 70 keeps matching. The containsKey guard stays, so a missing status still falls back to the generic text. Inventing a local enum would just duplicate the definitions, so I'm not doing that.

The same cleanup belongs elsewhere. In the base activity and base fragment, error handling uses 10 for no network. The login screen has the command 10, the dialog code 30, and device type and platform ints. There is also a loader token, a divider orientation, and the video request code, which should point at a constant exposed by PhotoPickerActivity. A test should pin down that a copy failure with the no-free-space status shows the space message, that a copy success starts TagActivity, and that the prepare-truststore and sync results stay no-ops.